The IM chat card view holders look up several views and strings by bare integer resource IDs, such as the card name, description and state fields, the content container, and the prefix string before the description. These raw numbers are unreadable, and they silently break when the generated resource table is renumbered. The user card holder, along with the sibling red-envelope, coupon, share-user and base card holders, should refer to these resources by their symbolic names. Lookups and bound text should stay exactly as they are, so each holder reads clearly and keeps resolving the right views across rebuilds.

In UserCardViewHolder2, bindViewsFrom pulls the name, description and state views out of either contentView or itemView using literal IDs like 2131298947, 2131296858 and 2131298859. initViews wraps the view found by 2131296749 in ContentViewContainer as focusListener. The bind path prepends getString(2131755904) to the card's desc. These literals only work while they match the current generated R table, and nothing ties them to a name a reader can check. The same literals repeat across the other chat card holders, so a renumbering would break them all at once.

I'm going to import com.ss.android.ugc.aweme.R and swap each literal whose symbolic name I have confirmed: R.id.bullet_title_bar_title, R.id.im_contacts_entry_text, R.id.im_member_follow_tag, R.id.privacy_policy_content and R.string.im_search_id_prefix. Some names look odd for a user card, like a bullet title bar or privacy policy content. Those are the names the IDs map to, and I keep them instead of adding new resource aliases, because aliases would mean touching layouts that other code probably shares. Literals I haven't mapped, such as 2131297266, 2131296602 and the setText(2131757042) call, stay as they are. Converting them on a guess would risk a wrong binding.

The same substitution has to go into ShareUserMultiReceiveViewHolder, BaseRedEnvelopeViewHolder, CouponMessageViewHolder and BaseCardViewHolder so all the holders agree. That includes the related im_member_action_view and copy_success_action_button IDs. The main risk is a typo that resolves to another real view and then fails a cast or leaves a field null. So a test should inflate each holder's layout and check that these fields are non-null and of the expected type, that focusListener wraps the content container, and that the description text still begins with the prefix string followed directly by the desc.